The smart review screen crashes when the server returns a course entry whose skilled_data list has fewer than three counts. Today the code assumes every entry has at least three. The screen should still open and show the chart. The chart's maximum height should sum whatever counts exist, up to the first three. List rows with incomplete data should skip the proficiency bars rather than crash.

When data arrives, SmartReviewActivity loops over data.clist. For each entry it adds skilled_data[0], [1] and [2] into mList to find the chart's maximum height, and a comment there even states that fewer than three entries makes the indexing throw. So one short entry from the server brings the whole screen down. I can replace the fixed indexing with a sum over the first three elements, using take(3) and summing num. A full entry gives the same value as before, and a short one sums what it has, including zero for an empty list. The mTotalSum loop already walks the indices, so it needs no change.

The two row adapters are the other risk. Each guards its bar-drawing block only with isNullOrEmpty, so a one- or two-element list still gets in. That block probably reads the first three positions when it sizes the view_unskilled and view_mastered views, though I still need to confirm this in the full bodies. I'll tighten both guards to also require size >= 3 instead of rewriting the bar math for partial data, because a bar with a missing category has no clear meaning. A test should feed entries with zero, one, two and three counts: it should check that the maximum equals the partial sum and that the rows bind without throwing.